In RemoteConfigManager's getAccountInfo request, the "no data" branch and the onFailure branch each repeat the same cleanup loop. That loop resets every requested field and notifies that field's waiting callbacks, and the two copies have already drifted slightly. I want the cleanup written once, so both failure paths behave identically and any future fix applies to both. Behaviour should otherwise stay the same.

Right now, when getAccountInfo returns with no data, the code calls callback.onError, then loops over requestFields. For each key it calls markItemFailed, takes the waiters from removePendingCallbacks, and calls onError on each waiter with "getAccountInfo api no data". The onFailure path does the same with "getAccountInfo api onFailure". The two loops differ in small ways: the no-data loop only checks cl != null, while the failure loop also checks cl.size() > 0 and carries the comment about not updating to empty on failure. Those differences change nothing in behaviour, since iterating an empty list does nothing, but they show the copies drifting apart.

I'll pull the loop into one private helper that takes the field list and the message. I'll keep the failure loop's form, including the null-and-size guard and its comment, and pass each branch's existing message through unchanged. Each caller still calls callback.onError before the helper, so the main caller still hears of the failure before the field waiters, as the existing comment says. A single-purpose private method is enough; it doesn't need to be public or generic. A test should cover both branches and check that every requested key returns to IDLE, that every pending waiter gets exactly the branch's message, and that the waiter lists are emptied afterwards.